The Robolectric tests that drive the app through its screens each keep their own copies of the same small helpers. Each has its own way to build whatever activity a screen started last, to type into or read a field by id, and to wait while the app works. The copies have drifted apart. Some wait by idling the looper a fixed number of times, some spin with sleeps, and each fails in its own way. The host that runs the app should offer these once, with one behaviour, so the tests can share them and fail with a useful message.

Today the host can launch the app, follow what it opens, tap by text or "#id_name", and list the texts on screen through texts(), which walks every window root. The tree walk sits in a private collect that fills a shared list. The finder that tap uses is a private instance method. So a test holding a single view or activity can't reuse any of it. The account, booking and settings tests have each grown their own next(), type(), text() and waitFor(). The account one loops up to 400 times, idling the main looper 50 ms and sleeping 25 ms, then asserts. The booking one adds its own shown() check before tapping.

I'll make these shared static utilities on the host, because none of them needs host state. next(from) reads the shadow's next started activity and builds and sets it up outside the host. It returns null when nothing was started, as the settings helper already did. It throws IllegalStateException on a missing class, and uses asSubclass so the unchecked cast and its suppression go away. type and text work by id on an activity, and text also on any view, so list rows can be read. A typed find(View, Class) returns the first shown view of a type. I'll make the existing string finder static and public too, since it only walks views.

texts() becomes a thin loop over a new static texts(View), which returns its own list. The visibility and global-visible-rect check stays, so hidden or off-screen subtrees still contribute nothing, and child order stays the same. The per-call list allocation costs a little more, but these trees are small.

For waiting I want one instance method, waitFor, on the host, because a wait should do what the host already does between steps: settle(), run(100), then follow() so activities the app starts get picked up. I'll bound it by wall-clock time, a minute from Instant.now(), rather than by iteration count. The app's clock is Robolectric's and advances only when I run it, while real background requests take real time. The condition is checked before each round, so a wait that already holds does no work. The result of the last check is kept in done, so the assertion matches the check that ended the loop and is not re-evaluated. On failure it throws an AssertionError naming the started screen and the current texts, which is far more useful than a bare assertTrue. tapOrFail wraps tap in waitFor, so a tap that finds no target keeps the app working until the target shows and it lands. That replaces the booking test's separate shown()-then-tap pair.

The callers then need trimming. AccountTest drops its waitFor, next and type, passes the host into waitToast and code, and static-imports text and type. BookingTest drops shown() and its own waitFor, signs in through host.open and StandIn, and keeps only its double-tap delay before calling tapOrFail. SettingsTest returns AppHost.next(a) and drops its copies. Any other test with the same copies probably needs a look.

The checks should be the existing flows still passing. A waitFor whose condition never holds should fail after the deadline, with the started screen and texts in the message. next on an activity that started nothing should return null. texts on a hidden view should return an empty list.